Code across the project still imports `trimcrop`/`StringUtil` and `ArgumentAssertion` from the old `com.avast.business` packages. Every caller should use the `com.avast.bc` equivalents so the codebase stops depending on the old business utility packages.

This antivirus impl class takes its static `trimcrop` import from `com.avast.business.util.StringUtil` and its `ArgumentAssertion` from `com.avast.business.assertion`. The sibling classes use the same two imports, and so does the device impl, while many others in the policy, web, time and report modules use only the `ArgumentAssertion` one. Each of them should point at `com.avast.bc.common.util.StringUtil` and `com.avast.bc.util.assertion.ArgumentAssertion` for whichever of the two it imports. I am only switching package names, so I keep the class body as it is. I assume the replacements use the same method names and signatures. I still need to check that the `bc` versions of `trimcrop` and the assertion methods behave the same, especially around null, empty and over-length input.

I could add a thin adapter instead. I am not doing that: the codebase clearly wants the new packages used directly, and an adapter would keep the old dependency alive. Beyond this file, every remaining `com.avast.business` reference has to go, and the build files probably need updating. No new test is needed. Compiling and running the existing tests should be enough to confirm the station/network conversion here still trims and validates as before.